The import block at the top of the PIN keypad fragment, and of several other screens, is in a jumbled order. Kotlin coroutine, view-binding and prompt imports sit above the android ones. Related imports such as OnBackPressedDispatcher and FragmentActivity are split off from the other androidx ones, and blank lines separate single imports for no reason. This makes the headers hard to scan and makes merges noisier. I want these imports grouped and sorted in one consistent order, matching across the affected files, with no change in behaviour and no imports added or dropped.

Right now the keypad fragment opens with ContextCompat, then kotlinx.coroutines imports (BuildersKt, Dispatchers, CoroutineScopeKt, CoroutineStart), then kotlin.coroutines.EmptyCoroutineContext, databinding.PasswordBinding, the app.home.prompts callbacks, ViewBindings and NavHostFragment. All of these come before the android.* block, and each group has its own blank line. Further down, OnBackPressedDispatcher, FragmentActivity and Intrinsics hang off after the com.example imports. There is nothing wrong at compile time. It just looks like imports were appended wherever they landed, and the same pattern shows up in the reset-password, password-question, melody and home screens.

I'll settle on one ordering and apply it everywhere. That order is android, then androidx, then the other top-level packages such as app.*, the binding package and com.* in alphabetical order, then java, kotlin and kotlinx. Each group is sorted alphabetically and separated by a single blank line. Java ignores import order, so this is purely cosmetic. I'm not going to switch to wildcard imports or remove anything that looks unused. Doing that would turn a no-op reorder into something that needs reviewing for behaviour, and it would make the change harder to verify by eye.

The main thing to get right is that the set of imports stays identical in each file. Every line that moves must reappear exactly once, with no duplicates and nothing lost. In this fragment that means the full set must survive, including NavHostFragment, ContextCompat, Objects, Intrinsics, EmptyCoroutineContext and the four kotlinx.coroutines classes. There's no runtime test to write. The check is that the project still compiles and that a sorted comparison of each file's import lines matches before and after.